The screen-state classes fail to compile against their Java interfaces. ScreenStateRepository and ScreenStateManager now describe input and state as plain string-keyed maps with arbitrary values, exposed through getters, and their setters accept maps of any value type. The Kotlin implementation of the state manager still overrides them as Kotlin properties with list-valued or Any?-valued signatures, so it no longer matches. The implementation needs to satisfy the interfaces as they are now declared while keeping its current runtime behaviour of holding, merging and persisting screen state.

Right now ScreenStateManagerImpl overrides screenSaveableStateRegistry, input, state and inputAndState as Kotlin properties, with state being a publicly readable var that has a private setter. The Java interfaces declare getScreenSaveableStateRegistry, getInput, getState and getInputAndState as plain methods, the last three returning Map<String, Object>, and their setters take Map<String, ?>. Because these are Java interfaces, I don't want to lean on Kotlin property-to-getter mapping here. I'll make the backing fields private and override each getter as an explicit function. That also keeps the mutable state map internal, with getState handing it out only as a read-only Map.

The setters change from Map<String, Any?> to Map<String, *>, matching the Java wildcard. setState, setInput and the helper applyState all get the star-projected type. applyState only iterates entries and writes or removes values in the mutable state map, so it works the same with star projection. A null value still removes the key. Separately, the SaveableStateRegistry constructor wants Map<String, List<Any?>>?, and whatever saveableStatePersister.deserialize returns apparently doesn't match that type. I'll cast it explicitly, with an unchecked-cast suppression, instead of changing the persister.

Callers need a look too. ScreenRepositoryImpl passes input and state into setInput and setState, probably with a cast. Anything reading these as properties should still resolve to the Java getters. A test should confirm three things: setState outside a transaction applies and persists immediately, null values remove keys, and getInputAndState merges input and state with state winning on key conflicts. It should also check that restored saveable state still round-trips through the registry.